When a discovered device needs authentication and is already known to the capability helper, the result we hand to the connect callback carries the wrong device name. Users and callers should see the device's actual display name on that result.

In the authentication path of LeDiscoveryUseCaseImpl, I fill the result with the device id and service id from info. If the capability helper already knows info.getTitle(), I set the device name from the cached device object. Right now that uses getName(), which probably returns some other field, an internal or service-level name, rather than the human-readable device name. The result's setter is setDeviceName, so reading getDeviceName() from the cached device keeps the meaning consistent on both sides. The containsId guard stays as it is, so devices the helper does not know still get no name.

I should check that getDeviceName() is populated for entries the capability helper stores, so it does not come back null where getName() used to give something. A test should register a device whose getName() and getDeviceName() differ and assert that the result passed to the connect callback carries the getDeviceName() value.